The dashboard has no way to log in with a user's own Wi‑Fi provider account. Users on a hotspot where they already hold provider credentials want to enter a username and password, choose whether to save them, and connect. The saved password should still be filled in after a disconnect, so a reconnect takes no retyping. An empty password should not be sent off silently. The user should instead see the existing message saying the provider rejected the credentials. A test should lock in this behaviour.

Right now the dashboard tests cover the session-lost warning and the connected title. A user who has their own hotspot provider account has nowhere to use it. I want a menu entry on the dashboard that reveals a small form with username and password fields, a save-credentials checkbox, and a connect button. That form has to drive the same sign-in path the service already uses. On success, the dashboard should show the existing connected title. The IDs for these views and the menu item still need to be added to the layout and menu resources, and the click handling needs wiring in DashboardActivity.

Saving is the part most likely to go wrong. If the user ticks the checkbox, the username and password should be stored. When the dashboard rebuilds its state after a disconnect, the password field should be filled again, not left blank. I plan to keep the saved values only when the checkbox is set, and to read them back whenever the form is shown. How the values are stored, and where, still needs a look against how other settings are kept.

For an empty password, I would rather reuse MAIN_MESSAGE_WISPR_REJECTED_PROVIDER_CRED in an alert than add a new string. To the user it reads the same as a real rejection.

The test should join a network and sign in, then open the menu and log in with "bob"/"pw" and saving on, and confirm the connected title appears. After that it disconnects the service, checks that "pw" is still in the field, clears it, presses connect again, and asserts that the latest alert shows the rejection message.